On the order detail (checkout) screen, a user can pick an address and tap submit before the order itself has finished loading. Nothing in the shop tests covers that window today, because the existing helpers let the screen receive its server replies before the next step runs. I want a test that reproduces this early submit and confirms it starts nothing, such as a payment or result screen. Submitting a half-loaded order could send an incomplete request, so this behaviour needs to be pinned down.

The existing tests in ShopTest use a click helper and await-style waiting. These probably idle the main looper, so any pending server reply reaches OrderDetailActivity before the next action. That hides the case I care about: submit pressed while the order is still unloaded. To reach that state, I create the activity with Robolectric.buildActivity(...).create().start().resume() and do not wait for anything afterwards. Before that, I seed an address with addAddress and fetch it directly through call(ShopApi.getUserAddresses(new HashMap())). This gives me an AddressesBean to hand back as the "object" extra, the way the address picker would.

Every interaction after creation has to avoid the looper too. A plain performClick is not quite enough, because butterknife's DebouncingOnClickListener turns off its static enabled flag after a click. It probably turns the flag back on only through a runnable posted to the main looper. Without idling, the second tap (on tv_submit, after the tap on ll_add_newaddress) would be swallowed silently, and the test would pass for the wrong reason. So a small tapNow helper resets enabled to true with ReflectionHelpers before each click. I prefer this to calling the existing click helper, which would let the order load first, and to idling the looper only partway, which I cannot control precisely.

For the address step, tapping ll_add_newaddress starts the picker. I take that intent with getNextStartedActivity and feed it to receiveResult with RESULT_OK. Because getNextStartedActivity consumes the intent it returns, the picker intent is already gone when I make the final check. That check, assertNull on getNextStartedActivity, therefore looks only at what submit tried to launch. The test should fail if submit proceeds with no order loaded.